CoroutineScopeProvider does not build: it calls ServiceKey with argument names that ServiceKey probably no longer declares, so the init coroutine scope cannot be produced. It should compile again and still resolve the dispatchers, the "sdk" exception handler and the "public_job" parent job under the same qualifiers.

CoroutineScopeProvider builds the init scope through moduleInstance.initCoroutineScope. It resolves three services from the registry, each through a ServiceKey written with named arguments name and clazz. The sibling providers, such as TokenCoroutineScopeProvider, TransactionCoroutineScopeProvider and OmidCoroutineScopeProvider, pass the qualifier and the class by position. That works however the parameters are named, so those files do not break. ServiceKey's parameters are probably called named and type now. That needs a quick look before I rename the arguments here.

I could switch to positional arguments to match the siblings. I prefer to keep the arguments named. With three keys in a row, naming them keeps the qualifier clearly separate from the class. It also does not depend on parameter order. The qualifiers "", "sdk" and "public_job" and the casts stay exactly as they are, because a different string would resolve a different registration. A test should check that the provider resolves those three keys and returns the scope from initCoroutineScope. I should also check the rest of the project for other named-argument ServiceKey calls that still use the old names.